In the personal center screen, avatar problems fail silently. If the avatar response can't be parsed, or the upload throws, nothing is logged and the user gets no message. The spinner just closes.

Separately, the "已签到" (already signed in) state is supposed to turn the sign-in label green, but the visible text keeps its old color.

Both failures should be logged and shown to the user, and the signed-in label should actually turn green.

There are two empty catch blocks. In the handler, the branch that parses the avatar result catches JSONException and does nothing, so a bad response quietly leaves the old avatar in place. In the avatar upload task, the catch on Exception is also empty; only the finally block cancels the progress dialog. I'll log both with Logger.e and TAG, including e.getMessage().

The parse failure already runs on the handler, so it can call ToastUtil directly. The upload failure happens on the worker thread, so it shouldn't touch UI there. Instead it posts a message to mHandler with what = 1 and a text obj. I'm assuming case 1 shows obj as a message. That case isn't in the region I'm editing, so I still need to check that it treats obj as a displayable string.

For the sign-in label, the code calls setHintTextColor. A hint color only applies when the view is empty and shows its hint. Our label always has the text "已签到", so the green never appears. Both places that set the signed-in state need setTextColor instead.

To test, feed malformed JSON and confirm a toast appears. Force the upload to throw and confirm the failure message appears and the dialog still closes. Finally, check that the label renders green after signing in.